Several constructors in Actor cast values to the type they already have, for example `(byte) cat` where `cat` is already a byte. The same kind of redundant cast shows up in related rendering and spawning code. The noise hides which conversions actually narrow a value. It should be cleaned up without changing any behaviour.

In the main, sprite and size constructors of Actor, the parameters `cat` and `dir` are already declared as `byte`. Casting them to `(byte)` before storing them in `kind` and `direction` does nothing. The `short` position and size parameters are already assigned with no cast, so dropping the byte casts makes the three constructors consistent with each other. No value can change, because a cast from a type to itself is an identity. The constructors' signatures and field assignments otherwise stay as they are.

Related files have the same pattern. In SpriteFrame, `getX` and `getY` cast x, y, width and height to `int`. Java already promotes short or byte operands to int in arithmetic and in an int return, so those casts can go. GlyphFont does `(short)` casts on offsetX and offsetY, and GameScreen passes frame width and height to the size constructor with `(short)`. Both probably match the declared types and can drop the casts, though I should confirm the field types so nothing starts to fail compilation. Casts that really narrow, such as `(short) (x % 640)`, must stay. The tests that matter are the existing compile and render checks. A mirrored frame with x=10 and width=30 should still give −40.